In the framed hand rail block's use handler, the local that holds the current DROPS value is named `getdropamount`. That reads like a getter method, not a stored count, and it doesn't follow the camelCase style used elsewhere. The same name is repeated in all four side branches (north, east, south, west), so anyone reading or changing this logic trips over it. I'd like the variable renamed to something that plainly says it holds the current drop count. Behaviour should not change: sides are added the same way, items are consumed the same way, and DROPS still rises the same way.

Right now, when the player uses the block with the rail's own item and a hit direction has been resolved, the handler reads DROPS from the state into `getdropamount`. Then, for whichever of NORTH, EAST, SOUTH or WEST matches the hit direction and is not already set, it sets that side to true and DROPS to the value plus one. It uses one item unless the player is in creative and plays the placement sound. The variable name is the only problem. It sounds like a method call, it's all lowercase, and it hides the fact that it is a snapshot of the state before the change.

I'll rename it to `dropCount`. That matches the comment above it, which says DROPS rises by one with every side added, and it reads naturally in `dropCount + 1`. I considered dropping the local and calling `state.method_11654(DROPS)` inline in each branch. That would repeat the property lookup four times and make the lines longer, so keeping a single well-named local is cleaner.

The rename has to reach every use: the declaration and the four `method_11657(DROPS, ...)` calls, one per side. Missing any of them would not compile, so the compiler catches slips. The variable is local to this block, so nothing outside this method refers to it. I'm not touching the obscure names like `method_11654`, `class_2350.field_11043` and the sound field. Their meaning is unclear from here, and renaming them is out of scope.

Since behaviour must stay identical, a test should pin the existing rules. Using the rail item on a missing side sets that side and raises DROPS by exactly one. Using it on a side that is already present changes nothing and consumes no item. Creative mode leaves the stack size alone. Another item leaves the state untouched. Running those checks before and after the rename should give the same results.